In `LandingLabels`, the method named `getCategoryLabel` does not return a category label. It returns the question-and-answer heading ("You Ask, We Answer" or its variants), so its callers read misleadingly. The heading lookup that takes an explicit category should have a name that says what it returns. It should behave exactly as it does today.

`LandingLabels.getCategoryLabel(Activity, String)` switches on the upper-cased category. "CH", "CC", "C", "K" and "NK" map to the Nepali heading, "T" and "CT" map to "Question & Answer", and everything else falls back to "You Ask, We Answer". Its doc comment already describes it as the counterpart of `getQuestionHeading` that takes the category explicitly. The name hides that. I'll rename it `getQuestionHeadingFor`, following the existing `getAnimatedVideoLabelFor` and `getQuizLabelFor` pattern, and rename the local from `categoryLabel` to `questionHeading`. I'm not merging it into `getQuestionHeading`, because the two differ: this one doesn't read "landingcat", and it also maps "C".

The mappings, the fallback, and the NullPointerException on a null category stay as they are. The callers need updating: the "HH" case in `DemoLandingActivity` and `search_title` in `YouAskWeAnswerFragment`. I still need to search for any other callers. A test should pin down the outputs for "C", "ct", and an unknown category.